Route helpers for things like sale pages, product pages and member settings live on holder objects such as SalePageRoutes, ProductPageRoutes and BrivaNorRoutes. Each takes the router as its first argument, and some come in "Default" variants. Call sites are clumsy and inconsistent. Routes should read as calls on the router itself.

In RewardPointListFragment, onItemClick currently calls SalePageRoutes.routeContentRedirect and passes AppRouter as the first argument. It also passes the fragment name string and a RewardPointTabFragmentArgs bundle, then opens the result with the activity. The same pattern, with a holder object and the router passed in, recurs across the app. Some helpers also have separate "Default" overloads, such as routeProductPageDefault and telreMexArgsBundleDefault. That makes call sites noisy and is probably why callers pick different variants.

The other call sites are moving to top-level extensions in app.router, so I am switching this fragment as well. I import routeContentRedirect and call it on AppRouter with the same fragment name and bundle, then keep .open(activity, null) as it is. Behavior should not change: the same redirect target and the same arguments. The SalePageRoutes import goes away. Whatever test exists for this should pin down that clicking an item still routes to RewardPointTabFragment with pointlist.id and 0.